Every API reply handler in the net handler package repeats the same boilerplate. Each one overrides onSuccess and onFailure, builds its Result with a success flag and error code, copies request context such as page, location and roam type onto it, and posts it. RoamUsersHandler is a typical case. The copying is easy to get wrong, and it hides the one line in each handler that parses the reply. I want handlers reduced to their parsing logic, with the success and failure result still posted to the sender as today.

Right now RoamUsersHandler extends ApiBaseHandler and holds page, location and roamType in private fields. Both onSuccess and onFailure call a private result(flag, errorCode) helper. That helper builds a Result through the (sender, flag, errorCode) constructor, copies the three fields onto it by assignment, and the handler then posts it. The success path also fills users from HotUsersHandler.parseNearbyUsers. The other handlers, including ImageBgHandler, SayHiTipHandler and LocationLocateUpdateHandler, repeat the same shape.

I'll move the shared flow into a generic base, ApiResultHandler<R>. The base receives a pre-built Result in its constructor and handles marking, posting and failure itself. A subclass only overrides onSuccess(Result, JSONObject) when it has something to parse. Handlers that only report success, such as PhoneUpdatePwHandler, then need no override at all. Because the request context now sits on Result from construction, page, location and roamType can become final, and the handler's own fields go away. NetResult needs a constructor that takes only the sender, with flag and errorCode set later. That constructor and ApiResultHandler need writing or checking alongside this. The same conversion applies to every other ApiBaseHandler subclass, and any caller that built a Result with the old three-argument constructor has to be updated.

There are edge cases to handle. Users stays null on failure, as it does now. The base has to set the flag only after onSuccess runs, so a parse exception doesn't post a half-filled success. LocationLocateUpdateHandler passes a null sender, so null must still be tolerated. A test should check that success and failure both post exactly one Result, with the correct flag, the correct errorCode, and page, location and roamType intact.